When the day's autosave fails after an adventure, the game silently swallows the error and the player never learns their progress wasn't saved. The streams can also stay open if writing throws. Saving should always clean up after itself and tell the player when it fails.

Right now, in AdventureCompletionResultActivity, after game.nextDay() I open the "autosave" file with openFileOutput, wrap it in an ObjectOutputStream, and write the Calendar and the Game. close() is only reached if both writes succeed. If writeObject throws, for example because something in the Game graph isn't serializable or storage is full, the stream stays open. The empty catch hides the failure, and finish() still runs.

I'll switch to try-with-resources so both fos and os close on every path. That removes the manual close() and the separate declarations. In the catch I'll show a long Toast with R.string.error. I'll keep finish() in the finally block so the activity exits as it does today. SaveActivity and LoadGameActivity use the same open, read or write, then close pattern, so they get the same treatment, and the SaveActivity write path gets the same toast. A test should force writeObject to fail and check that the toast appears and the activity still finishes.